The company settings screen shows the wrong locale and time zone when an existing organization is loaded. The two lookup helpers take a value to match, but they ignore it and match against the device's own locale and time zone. So whatever the server returns is replaced by the phone's settings, or shows as blank. Labels should reflect the organization's saved values. A saved locale that matches nothing in the list should leave the default in place. Separately, when creating an organization or signing out fails, the user sees nothing and is left guessing. A short message should tell them to try again.

Right now getContryCode takes a currentLocale argument but compares each countryArray code against getCurrentLocale(this).toUpperCase(). getTomeCode takes time_code but compares the parenthesised zone id against getCurrentTimeZone(). Both parameters are ignored. In onCreate that is harmless, because the caller probably passes the device values anyway. When orgAndVersion comes back with timeZone and currencyLocale, though, the labels are built from the device settings and not from the server data. That is the bug users see.

The fix is to compare against the parameters themselves. For the locale I also trim before upper-casing, because a stray space from the server would otherwise cause a miss. The code part of an entry comes from split(" ")[0], so it can never contain a space. I keep the "last match wins" loop as it is. Nothing depends on changing it, and the doc comments only need to name the parameter instead of the device getters.

There is a behaviour choice for the locale label when orgAndVersion arrives. Today, when a lookup misses, the label is overwritten with an empty string. For the time zone I leave it that way, because the comment already says it shows blank. For currencyLocale I guard the update with takeIf on a non-empty lookup, so an unknown locale keeps whatever onCreate set. That means the lookup runs twice. It is only a small array, so I accept the cost instead of restructuring the let blocks. The comment above these blocks needs updating to describe the asymmetry.

For the errors: the onError of the createOrg callApi only printlns, and onLogoutFailed does the same. I add showToastMessage with a short retry message to both. These callbacks may run off the main thread, so I wrap the calls in runOnUiThread and pass this@CompanyActivity explicitly, because plain `this` inside the anonymous object is the callback. The loading layout still stays up after a create failure. I am not changing that here, and the comment stays accurate about it.

Tests should pin down the following. getContryCode returns the entry for a lower-case or padded argument regardless of the device locale. getTomeCode matches the argument, including entries with an extra parenthesised region, and returns "" on a miss. When the org's locale is unknown, the locale label keeps its onCreate value, while an unknown time zone blanks its label. A failed create or a failed sign-out surfaces a toast.